The shared state object that holds the active registration form's step, email and flags is currently reached as GlobalDataStore.formState. Its name should say that it holds the form now being worked on, and every screen and listener should consistently use the new name.

In AddClickListener, the add handler reads GlobalDataStore.formState.step in two places. One is when it looks up the meal rule via getMealReg, which caps the level. The other is when it fetches the price via getMealPrice, together with formState.email. The data store itself is being reworked, and its form-state field is becoming currentForm. So every reader of the old name has to follow, or the build breaks. I am renaming rather than keeping an alias for formState. Two names for one static field would let callers drift apart.

The rename reaches beyond this listener. MealSelectionAdapter reads flagged, editing, step and email throughout. ConfirmListener reads step and email for pricing. Other files are probably also touched by the store rework. Behaviour must stay identical: the same rule lookup, the same level cap and the same price call, with only the field path changed. A test should check that adding a meal still respects the rule limit for the current step and that it fetches the price using the current form's email.